In the short-video capture screen, the face-effect callback decides whether the screen is in landscape by comparing the requested orientation against a bare literal 0. That is hard to read and easy to break. The check should state plainly which orientation counts as landscape, with no change in behaviour.

Inside the face-effect processing callback, ShortVideoActivity computes a landscape flag. It sets the flag to 1 when getRequestedOrientation() equals 0, and to 0 otherwise. It then passes the flag to mVideoEffectHelper.faceEffectProcessNoRotate together with the texture, matrix, size and mFront. The literal 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but a reader has to know that. Someone editing this later could easily mistake it for "portrait" or "unspecified". I will compare against the named constant and import ActivityInfo. The meaning stays the same.

I am deliberately leaving the logic alone. Reverse or sensor landscape values still count as not landscape, exactly as they do now. Broadening the check would change what the effect helper receives and needs a separate look at how it handles rotation. The file needs nothing else changed. A test could set the requested orientation to landscape and to portrait and assert that the helper gets 1 and 0 respectively.